The countdown timer no longer compiles against the reworked dialogs. The password dialog and the reset dialog have renamed their button methods. The countdown should keep driving the confirm button and the resend button with the same seconds text and the same lock and unlock behavior.

ButtonCountDownTimer has two modes. In mode 1, onTick puts the remaining seconds with "秒" on the password dialog's confirm button and turns that button off. onFinish sets the text back to "确定" and turns it on again. Mode 2 does the same for the reset dialog, and its finished text is "重新获取". Any other mode does nothing. The dialog classes now name these buttons differently. The password dialog exposes setConfirmClickable in place of setConfirmEnabled. The reset dialog calls its button the send button and has setSendText and setSendClickable in place of the retry methods. So this timer has to follow those names.

I am only switching the calls to the new names. The text strings, the division by 1000, and the mode branches stay exactly as they are. "Clickable" may differ from "enabled" in how the button looks when locked. I probably should check the dialog code to confirm the button still refuses taps during the countdown. A test should check that during a tick the button shows the seconds and cannot be clicked. After finish it should show the original label and accept clicks again, in both modes.